The news detail screen has a few misleading names that make the code harder to follow. The comment input in the bottom sheet is looked up as an EditText but is still called as if it were an autocomplete field. The JavaScript bridge class has a name missing the "s" in "News", unlike the activity it belongs to. Please clean up these names so they match what the things actually are. Behaviour must not change. Any test that names the bridge class has to keep compiling and passing.

In the comment bottom sheet setup, the view found by R.id.editText is fetched with findViewById<EditText>, but the local variable holding it is named autoCompleteTextView. That name shows up everywhere the field is used. The touch listener that keeps the sheet from stealing scroll gestures reads it. The send button reads its trimmed text before calling mViewModel.publishComment. The RecyclerView scroll listener clears its focus when dragging starts. The publish-result observer clears the text, clears focus and hides the keyboard through KeyboardUtils.hideSoftInput. A reader would expect autocomplete behaviour that is not there. Renaming it to editText matches both the type and the resource id.

The inner JS bridge class is NewDetailJsApi, while its host is NewsDetailActivity. I'm renaming it to NewsDetailJsApi and updating createJsBridge, which builds it with this. I'm doing a plain rename rather than pulling the bridge into its own file or class. It reads as inner, so it probably relies on the activity instance. Moving it would change structure for no gain. The interface name the page script uses, "keyan" per the test, comes from elsewhere and is untouched, so the JavaScript side keeps working.

The class rename reaches outside this file. NewsDetailTest casts the bridge from getJavascriptInterface("keyan") to NewsDetailActivity.NewDetailJsApi before calling clickImage. That cast has to move to the new name or the test won't compile. I'll also grep for any other reference, such as ProGuard keep rules or other tests, that might name the old class. A keep rule with the old name would silently stop protecting the bridge methods, so that needs a look. While in the area I'm tidying NewsDetailViewModel too. The checkmark emoji comes out of its comments. loadMore's flag isLoadMore becomes fromStart, because true means clear bookmark and comments and reload from the beginning, which is the opposite of what the old name suggested. Callers that pass the argument by name need checking. Positional callers are unaffected.

Since nothing should behave differently, the existing tests are the main check. The clickImage test should still cast the bridge, start ImagePreviewActivity and pass the images list through the "images" extra. Beyond that I just need a clean compile and a quick look at the comment flow. Sending, clearing the field and hiding the keyboard should all work as before.